The create-goal screen no longer builds or wires up against the app's current shared code. It still refers to an injector type, dialog helpers, a click-debounce helper and an image-binding call that are no longer there. It builds its requests with argument lists that do not match their constructors. When the accounts fail to load it has no handling for the view's error callback. The screen should compile again and take its dependencies from the application graph. When loading fails, the spinner should go away and the error view with its retry button should show.

Today CreateGoalActivity starts in onCreate by reading App.component as an AppInjector. It casts that to AppComponent, throws null if it is missing, and stores a goal-creation sub-graph in App.fingerprintSensor, built with inner-class syntax (appComponent.new ChatFactory). createPresenter later casts that field back to AppComponent.ChatFactory. It builds CreateGoalPresenter from that field's providers through a GoalInteractor that wraps CreateGoalAccountRequest and GetOnboardingStatusRequest. The sub-graph now exists as a static nested AppComponent.ChatFactory that takes the component and a GoalCreationHelper. It exposes the same graph as both appComponent and this$0. App.fingerprintSensor is a plain static Object. So the inner-class construction and the AppInjector type both have to go. I construct the factory directly and type App.component as AppComponent. The odd field name fingerprintSensor is unclear to me, but the success screen reads the same field, so I keep using it rather than inventing a second holder.

The presenter wiring is the riskiest part. CreateGoalAccountRequest should get chatUseCase, loggerProvider, gson, clockProvider and appConfig in that order. GetOnboardingStatusRequest should get loanRepository, loggerProvider, gson, clockProvider and appConfig. The presenter's fourth argument should be networkConfig, not apiConfig. I still need to check each constructor's parameter types, since two providers of compatible types swapped by position would compile and then misbehave. I keep the per-request .get() calls so each request still gets its own instances, as the comment above it says.

The rest is matching helper names. The titled dialog becomes DialogHelper.showDialog$default. The network error becomes showError02DialogWithDefaults$default, and the trailing 6 mask stays. The three debounced listeners use CollectionUtils.setDebouncedClickListener$default, which now exists. With bit 1 of the mask set, it ignores the passed 0L and uses a one-second interval, so every call keeps mask 1. The selector values stay 2 for retry, 0 for the icon and 1 for the account row. The down indicator on the account row becomes setRightImageResource with the drawable id, so I no longer reach into rightImageView or call getDrawable myself. The account-selected handler extends Lambda<Unit> to fit the generic base. I could rename these helpers in the shared classes back to the old names instead. But the success screen already uses the new names, and renaming shared code for one screen would spread the change further.

The activity also lacks a showError override that its view contract expects. When the accounts do not load, it should call hideLoading and make create_goal_error_view visible. The retry button's listener is already attached in onCreate, so nothing else is needed for a retry. CreateGoalView also now declares showRetry, described as the account icon's tooltip. I need to confirm that CreateGoalActivity implements it somewhere, or the class, being final, does not compile.

For edge cases, the null check on appComponent must stay before the factory is built, so a missing component fails at startup, not at the first provider access. The factory is created only once, while App.fingerprintSensor is still null. After the change App.component is already typed as AppComponent, so the cast becomes redundant but harmless. The AppComponent import now appears twice. Java tolerates a duplicate single-type import, though I may tidy it.

A test should pin down several things. After onCreate, App.fingerprintSensor holds a ChatFactory whose appComponent and this$0 are the same App.component. createPresenter returns a presenter without a NullPointerException. showError hides the loading indicator and makes the error view visible. A test on the debounce helper should confirm that mask 1 yields the one-second interval and a second quick tap is ignored.